Across the Robolectric activity tests, checking which screen an activity opened takes two lines each time: fetch the next started Intent, then compare its component class name. The pattern repeats in many test classes. I want that check expressed in one readable call, so the tests stay short and consistent.

The shared base class AppTest already has nextStarted(Activity), which returns the shadow's next started Intent. Almost every caller then compares screen.getName() with intent.getComponent().getClassName() by hand, and these tests still need the Intent afterwards to read its extras. So I'll add an overload that takes the expected Activity class, asserts the match and returns the Intent. Callers that only care about the destination can then discard the result. A boolean helper wouldn't work, because the Intent is needed afterwards, and folding the assert into the existing method isn't possible either, since SplashActivityTest uses it to assertNull before the delay elapses, and some calls just consume the premium start or check a chooser action.

If no activity was started, getComponent() will throw a NullPointerException, not fail an assertion. That is acceptable for a test helper, but it may be worth a null check later. The base class needs assertEquals imported. After that, I'll replace the pairs in the Splash, Home, Speed, Music, Finish, VideoTrimmer, MyGallery, SelectVideos and PermissionDenied tests. The existing tests themselves pin down the behaviour.